PlaceholderDrawable always draws its fill as a plain rectangle. Where images sit in rounded frames, the square-cornered placeholder shows past the frame's shape while loading. Callers need a way to give the placeholder rounded corners, and existing uses should look the same as they do now.

Right now cornerRadius is a val fixed at 0f. draw() already calls canvas.drawRoundRect with cornerRadius for both radii, and the comment there says the zero radius makes the fill a plain rectangle. The rounding path is already wired, so the only gap is that callers have no way to set the value. I'll add a trailing constructor parameter, radius: Int, defaulting to 0, and set cornerRadius from radius.toFloat(). Putting it last with a default keeps every existing positional and named call compiling and drawing exactly as before. I'm using pixels as Int rather than dp so the class doesn't have to depend on display density. Callers that think in dp convert before passing it in.

The comments on cornerRadius and in draw() need to describe the radius as configurable. A negative radius probably has no useful meaning, and I'm not clamping it. A radius larger than half the shorter side is left to drawRoundRect to handle. The icon placement doesn't change. Tests should check that a default-constructed drawable has cornerRadius 0f, and that passing a radius such as 8 gives 8f.